On the cold-chain outflow record screen, photos for the disinfection record can get out of step with what is actually stored on the server. When an upload fails, returns an empty result or throws while its response is parsed, the thumbnail stays in the grid as if it had been saved. Deleting such a photo later can crash the screen. Two other network requests on the screen fail silently, so the user never learns anything went wrong. The grid should only ever show pictures that really uploaded. Every failure should be reported. Deleting any picture must never crash. The inflow record screen has the same delete and upload handling and needs the same protection.

Today the screen keeps two parallel lists for disinfection photos. `xdjlList` holds the local paths shown by `xdjlImageAdapter`. `xdjl_image` holds the server paths returned by `uploadPic`. The delete handler removes the same `position` from both and assumes they line up index for index. `uploadPic` only appends to `xdjl_image` when the response has a non-empty `msg` and `imgTag == 5`. The other outcomes leave the local path in the grid with nothing added on the server side. An empty `msg` does nothing visible. A null entity shows "上传失败". An exception is only logged. A network error shows "图片上传失败，请重试". So one failed upload makes `xdjl_image` shorter than `xdjlList`, and tapping delete on a later picture reads past the end of `xdjl_image`.

There is a second way the lists drift. A picture's local path is probably in `xdjlList` before the upload is sent. The user can remove it while the request is still running. When the response arrives, its server path still gets appended, so the lists end up with different contents.

My fix treats every failed upload the same way: it takes the picture off the grid and tells the user. For that, `uploadPic` needs its `path` as a final parameter so the callbacks can use it. I'll add a small helper that removes that path from `xdjlList` and hands the list back to the adapter through `setImages`, which I still need to confirm exists on the adapter. The helper runs in the empty-`msg` branch, the null-entity branch, the catch block and `onError`. Each of the first three also shows "上传失败". `onError` keeps its existing message and still cancels the progress dialog. I remove by path, not by index, because by the time a response comes back the picture's position may have changed.

On success I only append the server path if `xdjlList` still contains the local path. That covers a picture deleted mid-upload. I considered rebuilding both lists from a single list of pairs, which would end the alignment problem for good. That is a bigger restructuring than this needs, though, and it would touch the submit logic I haven't reviewed.

Removing failed pictures keeps the lists mostly aligned, but I still guard the delete. `xdjl_image.remove(position)` only runs when `position < xdjl_image.size()`, and `xdjlList.remove(position)` always runs. This guard prevents the crash. It does not guarantee the right server path is dropped when the lists have already drifted, for example after concurrent uploads finish out of order. I'm leaving that ordering issue alone. The inflow screen has the same delete and success handling, so it gets the same size guard and the same `contains(path)` check. Its failure branches still need a look.

The two plain `onError` handlers elsewhere on this screen only log. I'll add a "网络不给力" toast to each and adjust the comment. The existing comment says the progress dialog closes in `onFinished`, and I'm not changing that part.

Tests should pin down four cases. A failed or empty upload response leaves no thumbnail behind. Deleting any picture after a failure does not crash. A picture deleted before its upload returns contributes no server path. A normal successful upload still appends exactly one server path and shows "上传成功".